The tagged logging and toast helpers in AppUtils are a tangle. Screens log the same way under different names: the image picker, image preview and directory list call `log`, while the video picker calls `logDebug` with the same tag-plus-message shape. Toasts and a few other helpers also have names that don't say what they take. This makes it hard to tell which call to use, or to find every log site at once. I want each kind of tagged debug log to go through one clearly named helper across all screens. What gets logged and shown must stay exactly the same.

Right now this image picker activity writes its debug traces with `AppUtils.log(logTag, ...)`. These cover the click listener, the broadcast receiver's action and the queued deletion path, the loader lifecycle (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`), `onActivityResult` and `onResume`. The video picker does the same job with `AppUtils.logDebug(tag, ...)`. `ImagePreviewActivity` and `DirectoryFragment` pass a literal tag string to `log`. There are two names for what is probably one operation. It is unclear whether they behave differently at all, so I need to open AppUtils and confirm that neither has behaviour a caller relies on before merging them.

The goal is one helper whose name says it takes a tag and a message. I'm calling it `logTagged`, and every call site in the activities and the fragment moves to it. I could simply keep `log` and point `logDebug` at it. But `log` is generic enough that it probably has other overloads or untagged uses, and renaming both sides makes the tag-first signature clear at each call. The tag values and message strings stay as they are: `logTag` here, `tag` in the video picker, the literal "ImagePreviewActivity1" and "DirectoryFragment" elsewhere. Existing log filtering therefore keeps working.

The same cleanup touches some neighbouring helpers. In the single-select check, when more than one item is chosen, this file calls `AppUtils.showToast(mActivity, StringRes.you_can_select_one)`. `StringRes.you_can_select_one` is probably a string resource id. Naming the resource-id variant `showToastRes` separates it from a variant that probably takes plain text, so a wrong argument type can't quietly pick the other path. In the preview activity, `toSlideInterval` becomes `secondsToMillis`. That name states the unit conversion instead of the use. Still, I need to check that the current helper really converts seconds to milliseconds and does nothing more before I give it that name. Its `isAlive` check also moves to `isActivityAlive`, which this file already uses in `onLoadFinished`.

The behaviour around these calls must not shift. The single-mode guard still shows the toast and returns before any result intent is built. `onLoadFinished` still returns early when the activity is dead or the cursor is null, and logs the null case first. The receiver's `toString() + ""` handling of a missing action or extra stays as it is. Only the helper names change, so the control flow is untouched. The risk lies elsewhere: a call site that gets missed, or an old helper removed while another caller still uses it.

Other screens in the project probably call `log`, `logDebug`, `showToast`, `toSlideInterval` or `isAlive` too. I have to search the whole codebase, update every caller, and only then remove or deprecate the old helpers in AppUtils. Java callers like `ImagePreviewActivity` call these as statics, so the new helpers must be reachable from Java the same way the old ones are. If the old ones carry `@JvmStatic` or something similar, the new ones need it as well.

For tests, I want to check that no references to the old helper names remain and that the project compiles. A unit test on the logging helper should show that the tag and message reach the underlying logger unchanged. If the new conversion helper exists, a test should check that a whole number of seconds becomes the matching milliseconds. An instrumented check on the picker should confirm that confirming in single mode with two selections still shows the "select one" toast and leaves the activity open with no result set.